When the HuaBei or EasyPay result check throws, the loading indicator is never hidden and stays stuck on screen. Loading should always be dismissed once either check finishes, whether it succeeds, fails with an exception, or is cancelled.

Both helpers call PaySdk.showLoading, suspend on HuaBeiPay.checkPayResult or EasyPay.checkPayResult, and then call PaySdk.hideLoading. Nothing guards the hide call, so any exception from the check skips it and the spinner stays up. Coroutine cancellation during the suspension is delivered as an exception as well, so a cancelled check probably leaves the spinner up too. The KDoc currently describes this skip as the behaviour.

I'm wrapping each check in try/finally with hideLoading in the finally block. That way the exception still reaches callers unchanged and the loading is always cleared. Catching the exception here would swallow errors the caller may rely on. I'll update the KDoc to say hideLoading runs even on a throw. Tests should fake a check that throws, and one that is cancelled mid-suspend. Each should assert that hideLoading is called exactly once and that the exception is rethrown.